Signing in, registering and starting the app while already logged in all open the main tab screen by its class-name string. That was needed while the main tabs were left out of the build. Now that they are back, these paths should open the real screen by class reference, so it is compiler-checked and testable.

Appstart keeps a MAIN_TABS string naming com.android.lesdo.activity.BrabeRioTabActivity. openNext builds the intent with setClassName when UserSession says the user is logged in. LoginActivity and RegisterResponseCallback borrow Appstart.MAIN_TABS too, and ThirdPartyLoginUtil has its own copy. The string existed only because the tab activity was out of the build. Now that it compiles again, a name string just hides typos and renames from the compiler. I drop the constant and build the intent from the class in openNext, and the callers change the same way. The live-command branch still puts "tab" 2 and "live_uid" on the intent, and that stays untouched. ThirdVerificationActivity is still opened by name because it is still out of the build.

The sign-in test already checks the component class name. It should also launch BrabeRioTabActivity from that intent and assert that the "ONE" tab is current and tab_main_home is selected. That pins down that the screen really starts.